PrefsStore only reads and writes named preference files, so callers that keep values in the app's default shared preferences cannot use it and must open those preferences themselves. Reading strings and ints, and writing strings, should work on the default preferences without a file name.

Today every PrefsStore accessor takes a file name, such as getString(context, name, key, defaultValue), and the write path ends in editor.commit(). Code that wants the app-wide default preferences has nothing to call here. I'll add static helpers that go through PreferenceManager.getDefaultSharedPreferences(context): a getString and a getInt that take a key and a default, and a string writer. The new getString has three arguments and the named one has four, so the overloads don't clash. I'm calling the writer putString2 because a three-argument putString with this signature may already exist; I still need to check that. The writer uses apply(), not commit(), so it doesn't block, and the value should still be readable right away from the same process.

One edge case: getInt on a key that holds a string throws ClassCastException, the usual SharedPreferences behaviour, and I'm not catching it. Callers that move to these helpers need a look at which preferences their keys actually live in. Tests should check three things: a missing key returns the default, a put followed by a get round-trips, and the value goes to the default preferences, not to any named file.